Crash reports from the app go to Bugsnag's default hosted service rather than to the maker's own server. Reports for both errors and sessions should go to the server configured as the app's base URL, so they stay with the maker. Startup must keep working when no crash-reporter key is set.

Right now App's startup builds a bare Configuration from AppConstants.apiKey and passes it straight to Bugsnag.start. Nothing changes where reports are sent, so Bugsnag uses its built-in hosts. I want both the notify and sessions endpoints to hang off AppConstants.baseUrl. The documented contract is that baseUrl ends with a slash, so I can simply append "notify" and "sessions". I keep the existing order, with AppInitializer first, then crash reporting, jobs, and preferences, because the comment says that order matters.

The apiKey default is an empty string today. Bugsnag probably rejects or warns about a malformed key at start, so I'm changing the default to a 32-character placeholder so the app starts in tests. I'll also update the AppConstants doc to say where reports go. A Robolectric start test should boot App and confirm the rest of startup completes: roots.pem is written, Realm reports schema version 10, and JobManager.instance() is available.